The request packer hard-codes the protocol version 0x0C in every request it builds, dozens of times, and the type URL for the user-info request is a bare string. The connection engine's outer packet header repeats the same version as a plain 12. Nothing ties these copies together, so a protocol bump means editing every spot by hand, and one missed spot yields mismatched packets. I want one shared definition for the version and for that type URL, used everywhere they appear. The bytes sent on the wire must stay exactly the same.

Today every builder in PackReq follows the same pattern. It creates a JCLBean.report_package builder, calls rp.setVersion(0x0C), sets a request-specific req id, and usually packs a payload with Any.pack. The same literal appears in the outer wrappers that bundle several sub-packages under req 0x7531. It also appears in the requests that carry no packdata at all, such as 0x4E95, 0x4FB1, 0x4FBB and 0x460. The user-info request is the odd one out. It builds its Any by hand from the user id bytes with the type URL "type.googleapis.com/wuhan.jcl.report.tagInt" written inline. On the engine side, MQEngine.sendData passes (byte) 12 as the first argument to createPack, which is the same version.

The problem is duplication with no source of truth. The version is one protocol fact, but it is written out about fifty times across two files, in two notations (0x0C and 12). I plan to put it in a single constants holder, JCLConstant in the mq.bean package, with VERSION and TYPE_URL. PackReq and MQEngine will both import it. The type URL goes there too, because it is a protocol string that must match the server exactly and should not live as a stray literal inside one method.

I am deliberately not turning the req ids into named constants in this pass. Each of 0x16, 0x559, 0x7DF, 0x4E8B and so on belongs to one request type. They would need careful naming against the response side, and several have comments tied to their current hex or decimal form, such as 0x272D versus 10029. That is a bigger, riskier rename. The version, by contrast, is uniform and mechanical to replace. Writing a shared helper that builds the report_package would remove more repetition. It would also reshape every method, though, and the builders differ in small ways: some have no packdata, one sets packdata first, and two reuse the rp variable after adding it to an array. A constant keeps each method's shape untouched.

The main edge case is the constant's type. createPack takes a byte as its first parameter, while setVersion on the protobuf builder probably takes an int. If VERSION is declared as a byte with value 12, it passes to createPack directly and widens to int 12 for setVersion, so both call sites compile without casts and encode the same value. An int constant would force a cast back in MQEngine. The value must remain exactly 12, and TYPE_URL must be character-for-character identical, or the server will misread the Any payload. The tick request sets packdata before version. That ordering does not affect the serialized bytes, so it needs no special handling.

Alongside this, the same cleanup applies to the other magic numbers the network path shares. The status codes 16 and 18 become CONN_OK and CONN_ERROR on ConnStatus, used by MQEngine and UnpackHandler. The default request code 99999 becomes UnpackHandler.REQ_CODE_DEFAULT, used by MQEngine, StockUtil and the assisId checks. The 37-byte header length becomes CommResPack.HEAD_LENGTH. The comments that mention the raw numbers still describe the same values, so they stay accurate.

A test should pin down that the output does not change. For a representative set of PackReq methods, it should check that the produced byte arrays match what the literal-based code produced. At minimum, it should parse each result back into report_package and assert that version is 12 and that req is unchanged. For the user-info request, it should also assert the exact type URL string on the packed Any. For MQEngine, a check that the header's version byte is still 12 would cover the outer packet.